The visit payment action behind the "add payment" and "set amount" buttons is built on unclear in-house types: a custom task interface, opaque state holders, an Appointment record addressed by visitId, and wrapper helpers for number parsing, cursor closing and SQL calls. The neighbouring visit actions are moving to the standard Kotlin, Compose and Android types, and this one should match. It should work directly as a plain no-argument callback and hold ordinary Compose state. Both payment modes must behave exactly as they do today.

VisitPaymentTask has two modes. Mode 0 parses amountInput and, for a positive amount, reads amount and paid_amount for the visit. It writes a new paid_amount and paid flag only when the paid total actually goes up, then updates the patient's debt and bumps the repository counter. Any other mode sets the visit's amount. It reads patient_id from the row, where a missing row leaves 0 and skips the debt update. It runs one UPDATE that clamps negative amounts to 0, caps paid_amount and recomputes paid. Finally it clears errorState. Today all of this sits on ActionTask with call(), fields typed bw0, an Appointment reference read through visitId, o52.a as the return value, and NumberParser, CursorCloser and database methods named query and execute.

Those names are hard to follow, and they keep this class apart from its siblings. VisitUpdateAction, VisitEditAction and DeferredAction are all moving to Function0 with invoke(), MutableState, Unit.INSTANCE, the Visit type, and the Kotlin stdlib helpers. If this class stays on ActionTask, the UI code can't pass it as a normal click callback next to the others. The mix of both styles would also linger.

I'll follow the same approach as the siblings. The class implements Function0 and call() becomes invoke(). The amount and error holders become MutableState. The return value becomes Unit.INSTANCE. The reference becomes a Visit read through id and patientId. Parsing goes through StringsKt.toIntOrNull, cursor cleanup through CloseableKt.closeFinally, and the SQL through rawQuery and execSQL. I could add an adapter that wraps ActionTask in a Function0, but that keeps the unclear type alive and makes this class the odd one out. A direct rename of types is smaller and matches the rest. The SQL text, the parameter arrays, the Math.max clamping and the branch structure all stay exactly as they are.

The edge cases to keep are the existing ones. In the set-amount mode, a missing visit row gives patientId 0, so no debt update runs. The CASE reads paid_amount before the update, so amount 0 always clears paid, and a lowered amount below the prior paid_amount caps it and marks the visit paid. In add-payment mode, a non-positive parsed amount does nothing, and a fully paid visit gives a zero difference, so nothing is written or recounted. I need toIntOrNull to treat blank or non-numeric input the same way parseIntOrNull did, so the fallback path is unchanged. That is probably true, but I'll check it.

Other code has to follow. Every place that builds this task must now pass a Visit and MutableState holders, and any caller of call() has to switch to invoke() or pass the object as a lambda. I also need to confirm that the object returned by ClinicRepository.getDatabase() exposes rawQuery and execSQL with these argument shapes. I also need to check that Visit really has id and patientId fields. Remaining uses of the old types elsewhere still need a look before they can be retired.

Tests should pin behaviour, not structure. For mode 0, cover a partial payment, an overpayment that reaches the total and sets paid to 1, a payment on a fully paid visit that writes nothing and leaves the counter alone, and non-numeric input. For the other mode, cover lowering the amount below paid_amount, setting 0 so paid clears, a negative amount stored as 0, and a missing visit row that skips the debt update. In both modes, errorState must end up null after a set-amount run.